ListContentLambda can't currently be used wherever the code expects an ai.e_2 function object, even though it already acts as a two-argument composable lambda. Its classId 0 branch also casts its captured value and callback to ai.a_2 and ai.f_2, which no longer match what AccountScreens.DateSelector is expected to take. The class should compile, be accepted as an ai.e_2, and keep the classId 1 notification-settings path working.

ListContentLambda implements Function2 and switches on classId. Case 0 calls AccountScreens.DateSelector with the three counts, $value cast to ai.a_2, $callback cast to ai.f_2, the composer and ComposeNodes.markChanged(1). Every other classId falls to the default branch, which the class comment ties to ProfileComposables.showNotificationSettings. The wanted DateSelector call casts to ClickAction and AvatarAction, but its "waits for" note names incompatible types because ClickAction cannot be converted, probably because $value is declared as a type that doesn't line up with ClickAction yet. Sibling classes such as ListItemContent, AccountSettingsSwitchRow and ReferralPanelContent get the same treatment: they implement ai.e_2, and branches that can't compile yet are commented out and replaced by a throw.

I follow that pattern here. I keep the intended DateSelector call in a comment with a short "waits for" note, and case 0 throws IllegalStateException("waits for its classes"). That is better than forcing a bad cast, which would only fail later and less clearly. To satisfy ai.e_2, I add an n(Object, Object) override that forwards to invoke, so both entry points behave the same way. A test should check that classId 1 still returns Unit.INSTANCE through both invoke and n, that classId 0 throws with that exact message, and that an instance casts to ai.e_2. Other places that build ListContentLambda probably need a look to confirm none still expect classId 0 to render.